Response parsing in the charge screens, and across the app, still goes through the parser in the okhttp wrapper's parser package. We want every caller on the shared response parser instead, so one parser handles the server's envelope and the old dependency can be dropped. The electricity charge screen also uses a loading call whose name differs from the one sibling screens use. After the move, charge info and account info must parse and display exactly as before, including when the server returns no data.

Today the electricity charge activity's callback does two things per tag. For chargeInfoUrl it calls showLoading at begin, error and success, then casts ResponseParser.parse(response, YPhoneChargeBean.class).mData and passes it to applyPhoneChargeData. For accountInfoUrl it casts the parsed YElectricAccountBean and passes it to applyAccountData. The parsing lives in com.jy.okhttp.parser, and the same pattern repeats in the phone charge activity, the gold-bean send screen, several view models and the loader.

I am moving every one of these calls to net.sydalor.ApiResponse. Its parse result exposes the same mData and mDataAsList members, so each call site keeps its shape and its casts. At each parse call site only the import and the class name change, which keeps the risk small. A wrapper or an adapter class would also work, but it would be one more layer over the same envelope with no gain. In this activity I also switch showLoading to toggleLoading, the name YGbSendActivity already uses. The three call sites keep their true and false arguments, so the loading state changes at the same points as before. I still need to confirm that toggleLoading is reachable from this activity's base class.

The important edge case is null data. The comment states the convention: the charge-data setter keeps the current list on null, and the account setter treats null as no account bound. The new parser has to return null mData in the same situations, not an empty bean and not an exception. A test should feed both responses through the new parser and check the typed mData, a response with missing data, and the list path through mDataAsList. Other files still importing the old parser need the same treatment before it can be removed.